Two spots in the main activity rely on bare magic numbers: the Froyo-only seek workaround checks the SDK level against a literal 8, and the in-app purchase dialog gets its theme from a raw numeric ID. Both should read clearly and keep working exactly as now.

Before building the pause runnable, the seek code uses `miliSeconds` in place of `seekPosition` when the platform is API level 8. The test wraps `android.os.Build.VERSION.SDK_INT` in `Integer.valueOf` and compares it to 8. That auto-unboxes and works, but the boxing does nothing useful and the 8 hides what it means. Comparing `Build.VERSION.SDK_INT` directly to `Build.VERSION_CODES.FROYO` gives the same result and states the intent. I keep the exact equality, so only level 8 changes behaviour, as the comment there says. I still need to check that `android.os.Build` is imported, because the short `Build` name depends on it.

The dialog on the not-purchased path is built with the theme number 16973841. That should be the platform resource `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`, so the symbolic reference keeps the same look and no longer depends on a hard-coded resource value. A quick check on a Froyo device and a newer one should confirm the seek still lands in the same place and the dialog still shows translucent and full-screen.